When a coupon's details can't be fetched, the details screen just hides its spinner and leaves the user looking at an empty page with no explanation. The coupon lists behave the same way when their data can't be parsed. Users should see a short message saying the coupon or coupons couldn't be retrieved, so they know something went wrong.

Right now CouponDetailsActivity's onFailure only sets progressBar_of_view to GONE, and the scroll view stays gone, so a server error produces a blank screen. In onSuccess a parse exception is caught, its stack trace is printed, and the layout's default texts are shown as if nothing happened. AvailableCoupons, ExpiredCoupons and UsedCoupons swallow parse exceptions the same way. A Toast is the lightest fix that matches how the app reports problems elsewhere, probably, and it leaves the existing flow alone: the spinner still hides after the try block, and the details still show on an error status. I'll show "Issue happened when retrieving this coupon" on both the failure path and the parse-exception path in the details screen. The fragments get "Issue happened when retrieving your coupons", built from getActivity().

For the test, I'll make every request answer with a 500 and an empty body. Then I'll start CouponDetailsActivity through an Intent carrying Coupon_ID "1", wait for replies, and assert the latest toast text with ShadowToast. That pins down the onFailure path. The parse-exception path has no test for now.